Other code in the app needs to reach some state inside ForumDetailFragment: its view model, its popup window and the forum name. Today these are private to the fragment, so that code cannot use them. They should be reachable from outside, and the fragment's own behaviour should stay the same.

ForumDetailFragment keeps viewModel (a nullable ForumDetailViewModel), popupWindow (a nullable PopupWindow) and forumName (a String that starts empty) as private vars. Code outside the fragment probably needs to read or set these, for example to reach the forum name or close the popup. Similar members elsewhere are being opened up at the same time: startPlay in ArticleItemVideoView and answerEntity in ImageViewerActivity. I plan to drop the private modifier on these three and leave them public vars.

I could add narrow getters or internal accessors instead, and that would limit exposure. But the neighbouring changes go for plain public visibility, so I will match that. Nearby fields such as forumId, bbsSectionId, forumDetailEntity and sectionAdapter stay private. Because both fields stay nullable, outside callers still have to handle null before the view model or popup exists, and forumName can be empty before it is set. Nothing inside the fragment changes. A test should check that external code can read these members and sees null or empty values at the right times in the fragment's lifecycle.